The map code is hard to follow because many names say something other than what the code does. The host method that the record list calls when a record is picked is named as if it asks whether a record is selected. In fact it moves the map to that record. Several locals in the Google map fragment have misleading names: a cluster member index is called a count, a map type is called a view, and a centre coordinate is called a heading. There is also dead code, there are redundant casts, and a bare literal stands for the default map type. Please clean this up so the next reader isn't misled, without changing any behaviour.

The worst name is `isSelected(BaseRecord)` on `PlotRecordHost`. `DipsMapNew.selectRecord` calls it after popping the back stack and ignores its result. In `WebMapFragment` it centres the map on the record and returns false when the record has no location. In `GMapFragment` it builds a `LatLng` from the record's location and works out an `isSelect` flag. A method with that name reads like a query, yet it is really a command to bring the record into view. I'll rename it to `showRecord` on the interface and on both implementations, and update the caller in `DipsMapNew`. Its signature and return value stay the same. Any other implementers or callers elsewhere in the project still need a search, because the interface change will break them at compile time.

Inside `GMapFragment` several names actively mislead. In the cluster-drawing loop, `clusterCount` iterates over `clusterCentreIds` and indexes both `records` and `markers`, so it is a member marker id, not a count; `memberId` fits. In the scale bar code, `beginEnd` and `endLLE` are just the projected start and end `LatLng`s. In the camera info text, `heading` holds the formatted coordinates of the camera target and is printed under "Centre:", so it should be `centre`. In `onViewCreated`, `mapView` is an int passed to `setMapType`, so `mapType` is the honest name.

That same method uses a bare `1` as the default when neither saved state nor arguments carry "GMapFragment.MapMode". I'll use `GoogleMap.MAP_TYPE_NORMAL` instead. I believe that constant is 1, so the default should not change, but I want to confirm it against the maps library. The existing comment says the saved value comes from `getMapType()`, so no conversion is needed, and the constant is the same kind of value.

Dead code goes too. At the end of marker building there is a local `scaleFactor` taken from the display density that nothing reads. `getInfoWindow` assigns null to a local only to return it; returning null directly keeps the comment's meaning. The cast of `clusterRecords.keySet()` to `Set<Marker>` and the cast of `clusterRecords.get(...)` to `ArrayList<BaseRecord>` are redundant only if `clusterRecords` is declared with those generic types. I need to check its declaration before dropping them, or the compiler will warn or fail. The `(BaseRecord)` casts on `records.get` and `markerRecords.get` depend on how those collections are typed, so I'll leave them as they are.

The same kind of tidying fits the neighbouring map classes. In `TileLayerUpdater`, the field `task` holds a `JsBridge`, so `bridge` is clearer. In `WebMapFragment`, the menu flag named `disabled` is actually true when the item should be visible, which is exactly backwards; `visible` fixes that. The `>= 16` check there can use `Build.VERSION_CODES.JELLY_BEAN`, which matches its own comment about API 16.

None of this should change what a user sees, so the tests should pin down behaviour rather than names. The map type should fall back to normal when there is no saved state and no arguments, and saved state should take precedence over arguments. For `WebMapFragment`, `showRecord` should centre on a located record and return false for one without a location. The multi-select menu item should stay visible exactly when the host is not in multi-select mode. Mostly, the whole project should compile after the interface rename.